When the portal app downloads its new version and the download fails, the progress dialog closes with no message, so the user cannot tell whether the update worked or broke. The download can also leave the file stream and the server connection open when something goes wrong partway through. It also asks for a plain GET but opens the connection as if it were going to send a body. A failed update should show the user a short Persian error message, and the download should always release its file and connection.

Today the background task opens an HttpURLConnection, sets the method to GET and then calls setDoOutput(true). On this platform that setting probably makes the request go out as something other than a plain GET, which some servers reject. I drop it and leave only the GET. The copy loop opens a FileOutputStream and the connection's input stream, then flushes and closes them only after a clean finish. A read or write exception skips those close calls and the connection is never disconnected.

I move both streams into a try-with-resources block so they close on every path, and I add a finally that calls c.disconnect(). I chose this over an extra close in the catch because it covers both streams without nesting null checks. The flush stays inside the block. The loop still divides by getContentLength(). If that value is zero, the division throws, and if it is -1 the progress numbers come out wrong. I leave that behaviour as it is.

onPostExecute only dismissed the dialog and cancelled the notification. Now, when the result is false, it also calls General.ToastShow with a Persian message about failing to get the new portal version. This matches the toast-on-failure pattern other screens now use for server errors. The dismiss and cancel calls still run first and last. The result is a boxed Boolean, so I still need to check that doInBackground always returns a non-null value before I unbox it. A test should give the task a connection that fails mid-read and check that the toast appears and the dialog is dismissed. It should also check that a successful download shows no toast.